The analytics helper that every activity and fragment uses to report custom events to Umeng is named `onEventRibbon`. The name suggests a different analytics system, and it confuses anyone reading or adding tracking calls. Give the helper a name that makes clear it reports Umeng custom events, and update every tracking call site in the app to match. Event IDs, parameters and values must stay exactly as they are.

Right now `BaseActivity`, `BaseFragment` and `PagerBaseFragment` each define a public `onEventRibbon(Context, String, Map, int)`. It only forwards to `MobclickAgent.onEventValue`. Its own Javadoc already says 友盟自定义事件, so the method name is simply misleading. In this fragment, the three list click handlers for dogs, cats and other pets each call it with "knowPage_know_selectPet", the shared map `m`, and the clicked position, then clear `m`. I'll rename the method to `onEventUmeng` in all three base classes and switch every caller at once. That includes the `MyDoctorActivity` comment that says "ribbon数据埋点".

I'm renaming rather than keeping the old name as a deprecated alias. The helpers are trivial wrappers, and having two names would keep the confusion alive. Because the old name will be gone from all three base classes, any caller I miss will fail to compile. That makes the compile step the real check, and I still need to look through files beyond the ones I've already touched. Behaviour should not change. I'm keeping the event IDs exactly as they are, including odd ones like the trailing "\t" in `RegistNextActivity` and "homePgae", because renaming them would break the existing dashboards. A test or manual check should confirm that the same event IDs and values still reach `MobclickAgent`.